The More/profile menu screen's composable now uses new names for its click callbacks, and the model and list helpers were renamed along with it. The controller that hosts the screen still passes the old callback names, so it no longer compiles against MoreDisplay. It should be updated to match, with unchanged behaviour.

ProfileMenuController builds MoreDisplay inside its Compose view. It passes five lambdas: section taps go to handleItemClick, a profile tap pushes a ProfileController whose targetController is this controller, a group tap pushes GroupProfileController, the surroundings entry goes to handleItemClick, and the rate-app link opens a custom tab. The surrounding code has moved to new names. The view model now uses profileId, name, isBen, sections, identifier and key. The list helper now takes onProfileClicked, onMenuItemClick, onGroupItemClicked and onLinkClicked. I assume MoreDisplay's parameters were renamed the same way, so the call site breaks.

The fix is purely a rename at the call site. onItemClick becomes onSectionClicked, onProfileClick becomes onProfileClicked, onGroupClick becomes onGroupItemClick, onYourSurroundingsClick becomes onMenuItemClick, and onOpenRateApp becomes onOnboardingLinkClick. Each lambda body stays as it is, including the targetController hookup and the link URL. I should check MoreDisplay's real signature, because the group name here (onGroupItemClick) differs from the list helper's onGroupItemClicked. A test, or at least a compile and a quick manual tap-through, should confirm that each tap still reaches the same destination.